When the device-management agent deletes the managed mail account, the app shows its confirmation popup, but choosing Remove does not bring the app to the same state as removing the account by hand. The app should end up with no account and show the Welcome screen, so the user can set up again or wait for a new push. This matters because an agent-driven removal that leaves stale account state, or strands the user on a dead screen, is worse than no removal. The whole flow, from the delete push through the popup to the Welcome screen, should also be covered by a test.

Today `SyncControllerService.removeAccount` does four things. It aborts the ping through `PingRunner.abortPing` and drops the system accounts through `SyncAccountManager.removeAccountsSafely`. It clears the store with `AccountStore.getInstance(this).clearDatabase(false)`, and then it only sends an `ACTION + "ACCOUNT_REMOVED"` broadcast. That is its own partial version of account removal. Whatever the normal removal path does beyond this, such as reaching Welcome, only happens if some receiver picks up that broadcast. I would need to check which receivers do that. Either way, the MDM path has drifted from the path the user triggers themselves.

Rather than patch more steps into this method, I want it to delegate to `AccountOperations.removeAccount(this, null)`. That is the shared removal routine, and it probably already handles the system accounts and the hand-off to Welcome, so I drop the direct `removeAccountsSafely` call and the bare broadcast. I keep `abortPing` and `clearDatabase(false)` ahead of it. I still need to confirm that `AccountOperations.removeAccount` accepts a null second argument, and that running it after the database is already cleared does no harm, for example by not trying to read the account it removes. I also need to check whether any remaining listener for the old broadcast still expects it.

The test has to drive the real flow. First it inserts an MDM account row with every column set, then drains the started services so the insert's change push does not get in the way. Next it deletes the row, takes the next started service intent and runs `MdmIntentService.onHandleIntent` on it. It then checks that the started activity is `MdmPopupDialog`. The dialog probably binds to `SyncControllerService`, so the test creates that service and registers its binder with `setComponentNameAndServiceForBindService`.

After that, the test builds the dialog from the popup intent and clicks `R.id.ok`. Removal probably finishes off the main thread, so the test loops up to 100 times until the dialog is finishing, sleeping 50 ms and idling the main looper for 100 ms each round. The test must pin down two outcomes: `AccountQuery.hasAccount` is false afterwards, and the dialog's next started activity is `Welcome`.